Callers in the main launcher activity use settings accessors and a host field whose names no longer match what they hold. The "selected host index" is really the selected room. The "landscape only" flag really means the orientation is locked. The "connection type" is really an app state. These misleading names make the routing logic hard to follow. The pieces need to line up with the renamed settings and host model and with the room manager screen's cleaned-up types. When the room manager screen goes away, the launcher should also release its held resources.

Main currently reads and resets the selection through getSelectedHostIndex and setSelectedHostIndex. It picks the orientation with isLandscapeOnly, writes 5 through setConnectionType before going to setup, and passes host.address as the host extra. Those accessors and the field are being renamed in AppSettings and the host model, so these call sites have to follow.

The renames are getSelectedRoom, setSelectedRoom, isOrientationLocked, setAppState and hostAddress. The behaviour around them stays as it is:
- The selected index is still reset to 0 when it is below 0 or at or beyond count.
- Orientation is still 6 when locked and 4 otherwise.
- The state value written before setup is still 5.
- The intent still carries port 4522 and the default password and auth.

I could add aliases in AppSettings instead of touching callers. That would leave two names for one value, though, which is the confusion I'm removing.

RoomManagerActivity is moving to the real FragmentStatePagerAdapter and FragmentManager method names and to a plain ActionBar. When that activity is torn down, Main's resources should be freed. I'm adding a small static onRoomManagerDestroyed on Main that just calls releaseResources. This assumes releaseResources is static, which is probably true, but I need to confirm it. The activity needs only that one entry point, not knowledge of Main's internals. I still need to check that the room manager's onDestroy actually calls it, and that calling releaseResources twice is harmless.

Tests should pin down four things:
- An out-of-range stored room index, whether -1 or equal to count, is reset to 0, while a valid index is left alone.
- The locked flag maps to orientation 6 and the unlocked flag to 4.
- The host extra carries the host's address value.
- Going to setup stores app state 5.